The Android fragments in the login and registration flow still carry old habits that add noise without doing anything. The view lookups in initView and onCreateView cast every findViewById result by hand. A few spots keep one-use temporary variables or wrap a boolean in a redundant "? true : false". In the change-password-by-mobile fragment, both the casts and the temporary flag around the captcha check should go. The behaviour of every screen must stay exactly the same. The goal is code that is easier to read and lint-clean.

In ChangePwdMobileFragment, initView casts each findViewById result to the type of the field it is assigned to. That covers ImageView for mLeft and mClose, EditText for the input fields, Button for mSendCaptcha and mUpdatePwd, TextView for mError and Spinner for mAreaCode. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong type would still fail, just at the same assignment via the implicit cast. I am not replacing the lookups with view binding or a helper, because that would touch layouts and other files and go beyond a cleanup.

In onClick, the send_captcha branch stores checkMobile() in a local isValid that is used once. I can call checkMobile() directly in the if. It is still evaluated exactly once, before sendCaptcha, so any side effects it has on mError keep the same order. The existing comment says only the mobile number is checked here, and it stays accurate.

The same pattern runs through RegisterMobileFragment, AuthenticFragment, AuthCheckFragment and LoginControl. Those files also get the simpler newInstance return, the direct boolean assignment for autyType, and the inlined CountDownTimerUtils start. Other fragments probably need the same sweep. There is no new behaviour to test. A compile plus a quick check that each screen still inflates and that the captcha and password-change clicks behave as before is enough. A UI test that taps send_captcha with an empty and a filled mobile number would confirm the inlined condition.